When the blocked users screen is recreated, for example after a rotation, the list of blocked users comes back but the pagination position does not. Scrolling further then loads the wrong page. The restored screen should keep paging from where the user left off.

BlockedUsersFragment extends RankingPageFragment and already saves the adapter's items in onSaveInstanceState under "listItem". When it is recreated, it reads that list back in onCreate. The page counter, probably a field inherited from the parent, is not saved, so after recreation it keeps its initial value. The restored list then sits next to a counter that says nothing has been loaded. The next load-more request probably fetches a page already shown, or mixes pages. I'll store page in the bundle next to the list and read it back when the saved state exists.

I only restore page if the restored items list is non-empty. An empty list means paging should start fresh, so any saved counter is ignored. The save block catches and prints exceptions and can drop the list. The restore code calls size() on items, so a missing list would throw. I still need to check that null case.

A test should rotate the screen after loading more than one page and confirm the next fetch asks for the following page, not a repeat.